The auth request parcel classes have names that no longer match what they carry. `LinkRequest` holds a phone credential plus tenant ID and is used to sign in or re-authenticate by phone. `UpdateRequest` holds an ID token plus a phone credential and is used to link a phone number to an account. Both should be renamed to say what they actually do, so readers of the proxy, the service interface and the stub stop misreading these calls.

Today `AuthServiceProxy.signInWithCustomToken` takes a `LinkRequest`, yet that class's own doc says it signs in or re-authenticates with a phone credential. `ReauthPhoneCredentialOperation` builds it from a credential and a tenant ID. `changePassword` takes an `UpdateRequest`, documented as linking a phone credential to the account of an ID token, and `MultiTypeHandler` builds it on its link-phone path. So the type names point the wrong way. I'm renaming them to `PhoneSignInRequest` and `LinkPhoneRequest`, and in the stub `PhoneLinkRequest` becomes `MfaUnenrollRequest`.

This is a rename only. Field order, the CREATOR definitions and the parcel write order in the proxy all stay as they are, so the wire format doesn't change. I'm leaving the method names `changePassword` and `signInWithCustomToken` alone. They are probably tied to transaction codes in the stub, and changing them would widen the scope. All signatures must change together: the interface, the proxy, the stub's cases 123, 124 and 131, and the operations and handler that construct these objects. Tests should confirm that each request still round-trips through its parcel, with the same fields in the same order.